The message list screen builds its request URL from a hard-coded full address typed inline, and other screens do the same, some even against different hosts. Changing the backend means hunting through every activity. I want this screen to take its endpoint from the app's shared endpoint definitions, like the rest of the app should, so the host is configured in one place. The screen also has to keep compiling against the newer SmartRefreshLayout release, which moved its classes to a new package.

Right now `MessageActivity` writes the full address for the push message list twice: once in the `Log.d` call and once as the URL of the `MyStringRequest`. Each time it appends `HttpUtils.setGetUrl(map)` with `page` set to the current page and `size` set to "10". Other activities do the same with their own literal strings, and those strings do not all point at the same host. This duplication is the real problem. A backend move means editing strings scattered across many files, and the mismatched hosts are likely already a bug. The project already has a `com.garrilia.wine36519.application.ApplicationParams` class for shared values. Putting a `GET_MESSAGE_LIST` constant there keeps every endpoint in one place, and those endpoints can then be built from a single base URL.

I could build the URL locally from a base constant plus a path. That would still spread path fragments across activities. A named constant per endpoint is the pattern the sibling screens are moving to, so I use it here too. I point both the log line and the request at the same constant so they cannot drift apart. The query string building, the page size and the response parsing into `TBPaginationModel<MessageBean>` stay as they are.

SmartRefreshLayout is also being upgraded, and its classes now live under `com.scwang.smart.refresh.layout`. So the imports for `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` must change here. The Gradle dependency and any layout XML that names the old package probably need updating as well. A test should pin down that the requested URL equals the constant followed by `?page=N&size=10`, and that paging with refresh and load-more still works after the library change.